Two tests in the profile test class both walk through the first step of changing a phone number. Each one opens the current-number form, requests a code, reads it back from the stub server, types it in and submits. That is the same six-step sequence copied in two places. If that flow changes, or a wait condition needs tightening, both copies have to be edited, and they can drift apart without anyone noticing. The current-number confirmation should be written once and shared by both tests, with each test's behaviour and assertions left unchanged.

Today changePhoneInTwoSteps and the later test that checks the "请输入手机号码" toasts on the new-number form each do the same thing. They tap updata_phone_now, wait until sec_send_sms has a nonzero height, tap it, wait for StubServer.lastSmsCode(PHONE) to be non-null, type that code into sec_ed_sms and tap sec_updata_phone_btn. Only what comes next differs. The first test waits for the new-number layout to be visible, new_send_sms to have height and sec_updata_phone to be gone. The second skips the GONE check and goes straight to expecting toasts. The duplication is exact, so it is plain copy-paste.

I'll pull the sequence into a private helper that takes the screen Activity, with a short doc comment naming it as the first step of a phone change. I considered folding the "new-number step" wait into the helper too. But the two callers wait on different conditions, and the first is stricter because it also requires sec_updata_phone to be GONE. Keeping the wait at each call site keeps each test's assertions exactly as they are. Both tests keep their own logIn and openFromProfile(R.id.updata_phone) calls. The assertion on "138****0000" belongs only to the first test and has to stay before the helper call. The second test's comment about the new-number form opening once the code is accepted still fits right above the call.

The same kind of cleanup is happening in the classify tests, where the bottom-bar tab opening becomes a shared openTab helper, so this matches that direction. No production code changes. The check is simply that both tests still pass with the same waits and assertions. Nothing new needs pinning down, because the existing tests themselves exercise the helper.